On a fresh start, home's referral cards (gift voucher, new referral and similar) follow whatever flags were cached before the feature list arrived, so they stay missing or wrong until the app is restarted. Home should pick up the referral flags once they load, already on the first start.

HomeViewModel builds referralFlags once, in its initializer, from FeatureFlags.isFlagEnabled for gift_voucher, new_referral, new_referral_sg, referral_v2 and fore_subscription. If the feature list comes back after the view model exists, nothing reads the flags again, so the cards reflect the state the previous run left. FeatureFlags exposes a flagUpdates stream, so I subscribe to it in the view model and rebuild referralFlags from the same four referral flags. I keep showSubsRecommendation from the current value rather than re-reading fore_subscription, so only the referral cards move. Since referralFlags is state that compose observes, the home screen should recompose on its own.

The subscription has to be disposed in onCleared, or the singleton keeps the dead view model alive. The subscribe callback probably isn't guaranteed to run on the main thread; that still needs a check. The referral screen test should no longer restart the app: on the first launch, home's referral cards show and open the referral page.